The button instance class no longer fits the rest of the player's scripting and rendering code. It still uses the older owner, interaction, bounds, focus-target and handler-call types, while focusable widgets, the button character and the focus manager now use the unified script object, render context and argument types. Buttons on stage should take part in keyboard focus the way other widgets do: tab moves focus and reports the previous widget, and the select key presses and releases the focused button. Each transition should run its handler and the button's own actions once.

ButtonInstance is built with a ScriptObject2 owner. triggerRollOver takes an Interaction, maps its Bounds through transformBounds and stores the raw int action as the event target. handleKeyEvent compares against a FocusTarget, and both key events and applyState reach script through callHandler with ScriptValue.EMPTY. FocusableWidget, its superclass, now takes a ScriptObject handle and fires events through fireEvent with Arguments. ButtonHandler's dispatch takes a RenderContext and createInstance passes getOwner(). So this class is the odd one out, and I mean to bring it in line rather than add adapters between the old and new types.

The swaps are mostly mechanical. The owner becomes ScriptObject, the interaction becomes RenderContext, and bounds become Rect mapped through transform.map. The key target becomes FocusableWidget, and handlers go through fireEvent with Arguments.EMPTY. In applyState the handler parameter narrows from Object to String, because fireEvent takes an event name. Every caller should pass a literal name like "onPress", but I still need to check each one. The event target is probably an Object field, and this codebase boxes by hand with new Integer, so I wrap action explicitly. The empty-rect early exit and the checkState(false) guard stay as they are. The state update, the refresh, and the setPhase and setTarget calls in applyState also stay put. setTarget is what runs the character's actions against widgetOwner.

Other code probably has to move with this. The focus manager's key dispatch has to pass a FocusableWidget. Callers of triggerRollOver still need a look. The tests should pin the behaviour rather than the types. Tabbing should fire onSetFocus with this set to the button and NULL, then the previous widget, as the argument. Tabbing again should fire onKillFocus with the next widget. Key 13 should fire onPress once even while held, then onRelease on key up. The press and release actions should each run once.